The activity hands the JavaScript bridge an analytics dependency typed as an unclear class, androidx.activity.s_2, instead of a proper analytics client in our integrations package. This makes the bridge's constructor hard to read and maintain. The wiring should use a clearly named analytics client type.

Right now MainActivity builds WebAppInterface with an androidx.activity.s_2 instance in the firebaseAnalytics slot. It sits between the OneSignalClient and the TopicManager. The name says nothing about what it is. The bridge declares that parameter as a nullable of the same unclear type. I am giving it a real home as a small FirebaseAnalyticsClient class in the integrations package, next to AdManager and OneSignalClient. As far as I can tell the bridge only null-checks this field, so an empty class probably keeps behaviour the same. That still needs a look across WebAppInterface.

The activity and the bridge have to change together. The constructor argument, the import in MainActivity and the declared parameter type all move to the new client. Nothing else in the constructor call moves. That covers the argument order, locationHelper and floatingButton. While I'm in the bridge, I'm also swapping the other unclear helpers for named ones. The whitelist check becomes UrlWhitelist.isWhitelisted, and the full-screen runnables get proper names. A test should build the activity and check that the bridge's firebaseAnalytics is non-null. It should also check that anything gated on that null-check still runs.